LoadHistoryRequest depends on helper classes with unclear names and packages for null-safe equality, the serialized-name annotation, hash combining, string building and formatting today's date. Nobody can tell what those helpers do by reading the model, and they tie the request class to a non-standard dependency. I want the model to rely only on well-known libraries (Kotlin's Intrinsics, Gson's SerializedName, the JDK) and to compute its hash, string form and default end date in plain, readable code. The JSON keys, hash values and toString output should not change. The same cleanup runs across the other datasource request and response models.

Right now LoadHistoryRequest imports Intrinsics from ag, SerializedName from jd, and three helpers whose behaviour is unclear: r0_2.R, r_2 and c_2. In Body, the defaulting constructor fills dateTo with r0_2.R(new Date()) when bit 2 of the mask is set. hashCode chains c_2.c and r_2.a over dateFrom, dateTo, lastTrxNo and trxDir before folding in trxStatus and accountNumber. toString starts its builder with r_2.i. None of these helpers says what it does, so I can't check the model's behaviour without reading them.

I'm replacing each helper with its plain equivalent and leaving the surrounding logic alone. The imports become kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, so the existing annotations keep their wire keys. The helper imports go away completely. For the hash, c_2.c(x, h, 31) acts like (h + hash(x)) * 31 with null giving 0, and r_2.a does the same for an int. Writing that out with java.util.Objects.hashCode keeps the combining order: dateFrom times 31, then dateTo, lastTrxNo and trxDir, each added and multiplied by 31, then trxStatus and accountNumber as before. toString becomes an explicit StringBuilder with the same literal fragments in the same order. I could fall back to Objects.hash, but that changes the resulting values, and the other models in this cleanup use the same explicit form.

For the default dateTo I'm using SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That pattern matches the "2010-10-10" default for dateFrom, so it's probably what the backend expects. A fixed locale keeps the digits and separators stable whatever the device locale is. The null cases stay as they are: dateTo, lastTrxNo and trxDir go through Objects.hashCode, while dateFrom, trxStatus and accountNumber are still dereferenced directly.

The same replacement has to happen in PendingRequestData, CashInRequestData, CashRequestData, Result and probably other models, so that no reference to those helpers is left behind. A test should check three things. Two Body instances with equal fields give equal hashCodes, including when dateTo or trxDir is null. toString begins with "Body(dateFrom=" followed by the values. A Body built with mask bit 2 set has a dateTo that matches yyyy-MM-dd for today.